The device adapter for the "B" table still uses names that seem carried over from an operator or config table. The data list is called tableConfigData and the click listener is called tableOperatorClickListener, yet the adapter holds TableBDevices groups and takes a TableBDeviceClickListener. Anyone reading or changing the adapter has to work out that "config" and "operator" really mean devices. The field, constructor parameter and myNotify parameter names should describe what they actually hold. Behaviour must not change: same grouping, same child lookup, same click wiring, and the same refresh contract.

Today the adapter keeps a List<TableBDevices> named tableConfigData and a TableBDeviceClickListener named tableOperatorClickListener. Both names are misleading. The group and child accessors all read from tableConfigData: getGroupCount, getChildrenCount, getGroup and getChild. getChildView hands tableOperatorClickListener to the name, number and deviceDate views of each row. Nothing in the adapter deals with operators or configuration, so the names probably come from a similar adapter, and they make the code look as though it holds another kind of data.

I'll rename the list to devices and the listener to deviceClickListener. The constructor parameter and the myNotify parameter get the same names, so the `this.x = x` assignments stay straightforward. I considered leaving the fields alone and only adding comments, but the names are what readers see at every call site inside the class, so a comment wouldn't fix that. There is one wrinkle. The abstract selectClick method already has a parameter named devices, of type TableBDevices. It is scoped to that method and doesn't collide with the field, but a reader could still confuse the two. I accept that because it lives in the nested listener type, not in the adapter's own fields or methods.

All the renamed identifiers are private fields or parameters, so callers of the constructor and of myNotify are unaffected. No other code file needs touching, although a quick search for reflective or string-based access to the old field names would still be worth doing. The existing contracts stay as they are, including the comments that document them. myNotify keeps the given list itself, not a copy, and the list must not be null. Every group's getSubList() must be non-null, or getChildrenCount throws. One listener instance still serves all three fields in every row.

There is no behaviour to test beyond what already exists. A useful check is that after myNotify with a list of groups, getGroupCount, getChildrenCount, getGroup and getChild return the same values as before. Another is that clicking a child's name, number or date still reaches the listener passed to the constructor.